On the login screen the text fields come out the wrong shape: the username, password and repeat-password fields and the forgot-password link are laid out tall and narrow, roughly 50dp wide and 250dp tall, instead of a 250dp-wide, 50dp-tall row. The username field is also centred against the screen's height rather than its width, and the show-password toggle does not sit at the right edge of the password field. The form should appear as centred horizontal rows with the toggle at the field's right end, so the screen looks right and is usable on every device.

The frame helpers in SCLoginScreen swap width and height throughout. getUserNameFieldFrame, getPasswordFieldFrame, getRepeatPasswordFieldFrame and getForgotPasswordFieldFrame all set size.height to 250dp and size.width to 50dp. That gives a narrow, tall box where a field should be a wide, short row. The same mix-up shows up in the positioning. getUserNameFieldFrame centres the field horizontally with frame.size.height / 2, so it uses the view's height as if it were its width. getShowPasswordFieldFrame finds the right end of the password field by adding the field frame's size.height to its origin.x. With the values as they are now, that adds the 250dp figure, so the arithmetic happens to land in the intended place. Once the sizes are fixed, though, the same expression would place the toggle only 20dp in.

The cause is a single misunderstanding of the Frame type's size fields, repeated across several screens. It is not a one-off typo. The fix is to say what is meant: width 250dp, height 50dp for every field frame. The horizontal centre should use frame.size.width, and the toggle's x should use the password field's size.width. I could leave the values swapped and compensate somewhere else, for example by swapping when the Frame is applied to the view. That would keep the code misleading and break any Frame used correctly elsewhere, so I am not doing it. In getShowPasswordFieldFrame both sizes are 30dp, so I only reorder those two lines so width is set first, to match the other helpers.

Edge cases are few. The origins of the password, repeat-password and forgot-password fields are derived from this.frame.width and the previous frame of passwordField or repeatPasswordField, via .frame.width and .frame.height. Once the sizes are right, those reads return the intended values on the next layout pass. The first pass may still centre using an unsized frame, which was already the case before. The 540 threshold on screenRealHeight and the usernameTopMargin and pad subtractions in getUserNameFieldFrame are not touched. The forgot-password frame's +16dp x offset is also left as it is.

The same swapped pattern exists in other registration screens. SCReferenceView, SCEnterNewPasswordScreen, SCRegistrationSubscriptionScreen and SCMembersBenefitScreen, and SCSocialMediaDialog, swap sizes in their field, button and content-view frames. Some of them also use contentView.frame.size.width where a height is meant for the button's origin.y. These should be corrected in the same pass, or the screens will disagree about layout. ZCollectionItemView uses equal square sizes, so there only the ordering changes, for consistency. I also need to check any shared base code in SCBaseRegistrationView that produces frames, and any other Frame users in the project, for the same inversion.

I have to be careful that fixing the sizes doesn't break positions that were tuned against the swapped values. The show-password toggle is the clearest case, which is why its x must switch to size.width in the same change.

A test should lay out SCLoginScreen at a known width and check the following. Each field frame is 250dp wide and 50dp tall. The username field's origin.x equals half the view width minus half the field width. The show-password frame's right edge lines up with the password field's right edge. The test should cover screenRealHeight both at or above 540 and below it.